After a round of Chalkboard with at least one right answer, the score screen shows a level, but going back to Chalkboard's intro still shows "–" for the level. Chalkboard never stores a level of its own. The intro should show the same level the score screen just showed, so the two screens agree for any played game that keeps no level.

The intro's stats section takes the best score from getBestScoreFor and the level from getLevelProgress. It prints the screen_no_value dash whenever the level is not above zero. A game like Chalkboard never writes a level, so getLevelProgress returns 0 and the dash stays up even after the game has a best score. The score screen probably gets its figure from getGameLevel, which the new comment says yields 1 for such a game. The fix is a fallback: when the stored level is 0 but best is above 0, I use getGameLevel(gameType). I gate it on best > 0 so a game that has never been played still shows the dash.

The test plays a real Chalkboard round. It waits for awaitingAnswer, reads leftValue and rightValue, and taps greaterThanButton, lessThanButton or equalButton so the answer is right. It waits for the score activity's intent, builds OnScoreActivity from it and idles the looper so the score gets saved. Then it builds a fresh GameIntroActivity for CHALKBOARD and asserts that its game_intro_level_text matches score_level_value as text. Comparing the two screens, not a fixed 1, ties the test to the agreement between them.